The class comment on ADCenter has lines that run past the project's line-width limit, so the file does not meet the code style the rest of the SDK follows. The comment should fit the width, with its wording and meaning unchanged.

The Javadoc on ADCenter explains three things. It forwards SDK events to the proxy named in the VELTAREX_AD_PROXY meta-data. Every call does nothing without a proxy. Calls arrive from the main thread, HTTP workers and the pay websocket thread, and a proxy's exception is logged and dropped. That text is correct and useful, but its first line is clearly longer than the ones below it, and probably over the width limit. Each following line carries the overflow, so the whole paragraph is wrapped unevenly.

I'll keep every word and rewrap the paragraph so each line stays within the width. I could shorten the sentences or suppress the check for this file, but the comment states the threading and failure contract callers rely on, so I would rather not lose any of it. Nothing executable changes, so no behavioural test applies. What matters is that the file compiles as before and the style check passes. The other files in this change probably need the same kind of rewrapping, and I still need to check them.